When a user's time has run out and they have no private lines, the pay dialog in the main screen is opened again every second by the periodic check. Dialogs pile up on top of each other, and the user has to dismiss a whole stack of them. The reminder should still appear, but only one at a time: a new one only after the previous one has been closed.

Right now `showOverTime()` works out `show` from the user's expiry state and the private line data. Whenever `show` is true, it builds a `DialogOkCancel` and calls `create().show()`. The method's doc comment says the 1-second timer calls it, so each tick while the condition holds opens a brand-new dialog. Nothing keeps a reference to the old one. The fix is to hold the last created dialog in a field on `MainActivity`, typed as `Dialog?`, and to build and show a new one only when that field is null or its `isShowing` is not true. Once the user closes it with either button, `isShowing` goes false, so the reminder can come back on a later tick. That matches what the doc comment should now say.

I'm keeping the return value unchanged: it still reports the computed `show`, not whether a dialog was actually opened. Callers that use it to decide behaviour probably want the state, not the UI event. That needs a quick look. I'm keeping the timer and the detection logic as they are, and guarding only the display. A test should pin down that repeated calls while the condition holds produce a single visible dialog, and that after dismissing it the next call opens a new one.